The detail screen's authentication badge is bound to a field named `authenticationau`, a garbled name that doesn't match its view id `authentication`. This makes the code harder to read and search. The field should carry the same clean name as the view it represents.

The activity declares `TextView authenticationau` under `@Bind(R.id.authentication)` and uses it only to toggle visibility. It shows it when `active.getIsAuthentication() == 1` and hides it otherwise. The stray "au" suffix has no meaning I can tell, and other bound fields here match their ids (`distance`, `desc`). So I'm renaming it to `authentication`. Behaviour doesn't change: the same view id is looked up and the same visibility logic runs.

The view binder for this activity assigns `target.authenticationau` by name in both the bind and unbind paths. The field-description strings passed to `findRequiredView` and `castView` also mention the old name. If I renamed only the activity field, the binder would stop compiling. So I'm changing it in step: the assignment, the error-message strings, and the nulling in unbind. I'm doing it alongside the activity's field and its two `setVisibility` call sites. I should probably search the rest of the project for any other reference to the old name. A quick check is that the screen still shows or hides the badge by the flag value.